The aliens settings screen calls the preference library through short, meaningless accessors: k() for the context, a(...) and b(...) to fill the exclude list, e(...) and a(...) to set summaries, a() and l() to read entries. These names don't say what they do, and they are fragile against the real androidx Preference API. The screen should use the library's ordinary named accessors for context, entries, entry values and summaries. That way the code is readable, it builds against the normal library surface, and the summaries and update-status text keep working as they do now.

Today AliensSettingsFragment gets its default SharedPreferences through k(). It fills the exclusion MultiSelectListPreference with a(alienNames) and b(alienNames). The "update now" click handler starts AliensUpdater.WebUpdateTask with k() and sets e(R.string.web_updating_status). updateMultiSummary reads names with a() and writes the summary with a(res). updateListSummary reads entries with l() and sets the summary with a(...) or a(null). From how each is used, k() is probably the fragment's context, a/b are the entries and entry-value setters, e is setSummary with a string resource, and a()/l() are the entries getters. None of this can be told from the names alone, and that is the problem.

I'll switch to requireContext() and the Kotlin property forms: entries, entryValues and summary. For the resource-id call I keep setSummary(R.string.web_updating_status), because the property only takes a CharSequence. requireContext() throws when the fragment isn't attached, where the old accessor's behaviour is unclear. defaultPrefs is only read during preference setup and in the click handler, so requiring a context there is reasonable. Behaviour should not change otherwise. The click listener still returns false. An index below 0 in updateListSummary still clears the summary, and the multi-summary still iterates in stored-set order.

WebUpdateTask in AliensUpdater also calls a(...) on the preference in onPostExecute and onProgressUpdate, so it has to move to setSummary in the same way. That file also reads the alien count through AlienCatalog.getAlienCount(), which probably needs a matching look at AlienCatalog itself. A test should check three things. After setup, the exclude preference has the alien names as both entries and entry values. The list summary matches the entry for a known value and is null for an unknown one. Clicking "update now" shows the updating-status summary.